The Robolectric test classes for the app (word book, account, settings and others) each repeat the same setup: their own @BeforeClass and @AfterClass methods to start and stop the stub server, and their own private copies of helpers for following a started screen, reading a view's text, switching the network off or on Wi-Fi, creating a word-book category through its dialog, finding a stored category, storing a word, and getting a list row. The copies drift apart and make each test file longer than it needs to be. Test classes should share one server lifecycle and one set of these helpers, and the tests should keep passing.

TestSupport is a final utility class with a private static StubServer and static helpers. They cover starting and stopping the server, waiting for background work, starting the app and opening a tab. WordBookTest, AccountTest and SettingsTest each declare @BeforeClass and @AfterClass methods that call TestSupport.startServer and TestSupport.stopServer. SettingsTest also keeps its own server field so it can reach the stub. Beyond that, the classes carry private helpers that overlap. SettingsTest has a "click a Settings row and open the screen it starts" helper and connectivity code. WordBookTest has addCategory, category, addWord, row and text. AccountTest uses Dialog and TextView for the same kind of work.

The repeated lifecycle is the clearest case for inheritance. I'll make TestSupport abstract and move @BeforeClass and @AfterClass into it. Each test class then just extends it. JUnit runs a superclass's class-level methods around the subclass, so every extending class gets a server without writing anything. The alternative is a JUnit rule or a ClassRule on each class, but that keeps one line of boilerplate per class and doesn't help with the helpers. Extending also lets tests call the static helpers without the TestSupport prefix, which WordBookTest already relies on for addCategory, category and row. The class has to stop being final for this. Making it abstract keeps it from being instantiated as a test on its own. The server field becomes protected so SettingsTest can drop its own copy and use the inherited one.

Then I'll move in the general helpers. follow takes the next started intent from an activity's shadow and builds and sets up that activity. clickAndFollow clicks a view by id and then follows. text comes in three overloads: by activity and id, by root view and id, and a resource string. networkOff marks the default network inactive, and wifiOn registers a connected Wi-Fi NetworkInfo. For the word book, addCategory clicks the button, takes the latest dialog, fills categoryNameET and presses sure. It no longer needs the activity parameter, so the callers in WordBookTest change to the two-argument form. category reads the stored categories the same way the word book does. When a uid is set it queries that user's categories, otherwise it queries all of them, and it matches on getTranslation. addWord fills a WordDetail the way the dictionary's add button does, then asserts that saveWord succeeds.

There are a few edge cases. startServer already guards on server == null, so calling it from the base class and from any remaining explicit call stays harmless. The server field is static and shared across classes. That only works if stopServer runs after each class, and the base @AfterClass takes care of that. row forces a measure and layout of 480 by 4000 before it reads a child. Robolectric doesn't lay out lists unless asked, and the position is adjusted by getFirstVisiblePosition. The tall height keeps the rows the tests touch inside the visible window. WordDetail's setter names don't read naturally for the values passed in, such as setText for the uwid. I'm keeping that mapping exactly as the helper it replaces used it, so stored words don't change.

Other files need updating too. WordBookTest, AccountTest and SettingsTest each drop their lifecycle methods, their duplicate helpers and the imports that go unused. The other test classes should probably be moved onto the base class the same way. Any class that still declares a helper with a clashing signature needs a look.

There's no production behaviour to pin down here. The check is that the existing tests keep passing unchanged in intent. Category creation, name rules, word browsing, sign-in and the settings screens should all still work through the shared helpers, and each class should still get a running server.